The music player has no test for what happens when a track is started with no network connection and no offline copy of the file. In that case the player should tell the user with the general network error message and stop, not hang or try to play something it cannot reach. I want a test that drives the real player screen and service through this path. It should check that no playback source is created, that the service stops itself, and that the screen shows the error dialog with the network error text, so this behaviour stays covered.

Today every test opens the player through a single helper, `open`. It builds `MusicPlayerActivity`, takes the next start command, creates and binds `MusicPlayerService`, delivers the start command, and brings the activity to resumed and visible. It then waits until `mService.isPlaying()` before returning. That wait is correct for the playback tests. It is wrong for a failure scenario, because with no network and no offline copy the service should never play, so the wait would never be satisfied.

I split the helper in two. A new `start` does all the activity and service wiring and returns the activity. `open` calls `start` and then waits for playback, so existing callers behave exactly as before. I prefer this to adding a flag to `open` or copying the wiring into the new test. The lifecycle steps stay in one place, and the name says whether the caller expects playback. `start` does not need `throws Exception`, because the throwing wait stays in `open`.

In the new test I sign up, upload a.mp3, and list the root, so the file has metadata but is not cached locally. Then I null out the active network info on the shadow `ConnectivityManager`. I start the single-track play intent with `start` and wait for `shadowOf(mService).isStoppedBySelf()`. After that I idle the main looper so any dialog posted to the activity is committed before I look for it. For assertions I check that `mSources` is empty, which means no media source was ever requested. I also scan the support fragment manager for an `ErrorAlertDialogFragment` and compare its `ERROR_DIALOG_MESSAGE` argument with `R.string.general_network_error`. If no such fragment is found, the dereference fails the test, and that failure is what I want.

The test needs new imports for `ConnectivityManager`, the support `Fragment`, and `ErrorAlertDialogFragment`. I still need to confirm that the activity really shows that dialog class with that argument key. If the production code reports the failure differently, the test will catch it. One edge case is ordering: if the service stops before the activity has shown the dialog, the looper idle is what lets the assertion see it. If that turns out not to be enough, the wait condition may need to include the dialog as well.